Every place the app opens a protocol session with the device passes the literal 86400 as the third argument to `mProtocol.connect`. This covers the sports program dialog, the connect, banner, channel and support views, recording, channel scan and software update screens, and probably other places. Changing that value, for testing or for a firmware that expects something else, means hunting down and editing each copy, and a missed one would leave screens behaving differently. The value should be defined once and shared by every connect call, so it can be tuned in a single place.

Every path in the sports program dialog that talks to the device opens with `mProtocol.connect(deviceID, 1, 86400)` on a background thread. There are five such paths: the two schedule-lookup runnables that connect before querying with a ±5000 ms window, the block under `synchronized (mProtocol)`, the one that serialises an `Airing` with `ProtocolUtils.toJson` and URL-encodes it, and the plain thread near the end. Their connect calls are identical apart from where they sit. The same literal appears in ConnectView, FRecording, BannerViewNew, FAPSoftwareUpdate, FChannel (twice), SupportView (three times) and ChannelView. The third argument is probably a session lifetime in seconds, since 86400 is one day, but I should confirm that against `Protocol.connect` before naming the setting.

The problem is not wrong behaviour. A tuning value is spread across many copies with no single owner. Replacing each literal with a local constant per class would still leave many copies. So I will add a shared constant in a `configs` package, as `Configs.PROTOCOL_TIMEOUT`, and have every call site reference it. A wrapper method on the protocol manager that fills in the argument would also work, but it would change the call shape at each site. I prefer to keep each call's structure and error handling exactly as it is, including the `result != 0` and `Protocol.E_API_CONNECT` branches, and touch only the argument.

For the edge cases, the constant's value decides whether behaviour stays the same. If it is not 86400, every session lifetime changes at once, so I need to look at that choice on purpose. The constant has to be a compile-time `int` (or whatever type `connect` takes) so that no call site needs a cast. Each touched file needs the `Configs` import. SupportView's call sites should also be checked to confirm the name resolves there. The callers inside `synchronized (mProtocol)` and the nested runnables only change the argument, so locking and threading stay as they are. I will also search the project for any remaining `86400` passed to `connect` in files I have not opened yet, because a stray copy would defeat the point.

A test should pin down that `connect` receives the configured value and not a literal. A mock or fake `Protocol` that records its arguments would do this for at least one caller per screen type. A simple check that `Configs.PROTOCOL_TIMEOUT` equals the intended number would catch an accidental change to the default.